String-joining helpers are spread across several classes with different names for the same job, such as the strings package's StringConcat next to the logging StringFormatter. Call sites, including the PTT date picker's log line, should use one shared helper so the code reads consistently and duplicates can go.

Right now PttDateSelectListener builds its log message with StringConcat.concat, joining the fixed Chinese prefix and the selected date string. It then passes the message to the "PTTResultNewActivity" printer's e call. Elsewhere the same job is done through app.logging.StringFormatter under several names: format, buildPath, logDebugConcat and addPaddedItem. I am folding these into one set of names on StringFormatter, concat, appendTo and addPadded, and moving every StringConcat caller over, not keeping two helper classes side by side.

For this listener that is one import swap and one call rename. Choosing the record and updating the view stay as they are. The edge case to check is that StringFormatter.concat treats a null or empty selected value the way StringConcat.concat did, so the log text doesn't change. Other callers need the same treatment: the adapters, the video list and the dial transfer task. Once nothing imports the strings package it can probably go, but that still needs a look. A test should pin the logged message as exactly the prefix followed by the selected date.